The back button in MyOrderActivity, like several other views in the app, is matched by a hard-coded numeric resource id rather than its R constant. Those numbers break silently whenever resource ids are regenerated. Clicks should be tied to the named ids, so the back button keeps working.

Right now MyOrderActivity's onViewClicked lists 2131558810 in its @OnClick array and switches on the same literal to call finish(). The comment above it says this number must equal the one bound in MyOrderActivity_ViewBinding, where findRequiredView also uses 2131558810. Literal ids like this are only correct for one particular build of the R class. If a layout or resource is added and aapt renumbers the ids, the literal points at the wrong view or at no view, and the back click stops being handled without any error at compile time.

The right id is probably R.id.myord_back. I'll use it in the @OnClick list, the switch case, and the binding class together, because those three have to match. I'll also reword the comments so they no longer talk about a numeric id. MyBillActivity (R.id.mybill_back), MainActivity (myown_service, myown_myorderlist) and the notification icon (R.mipmap.ic_launcher) have the same problem, so I'm fixing them at the same time. A test should check that clicking the back view finishes the activity.